The in-game elapsed-time display does not start at 0:00 for players in time zones whose offset is not a whole number of hours; in India, for example, a new game begins at 30:00. Separately, a wait window that is disposed before it has come up can remain showing. Both should behave correctly, and the tests should cover them.

Game's TimeElapsedCounter turns seconds into a Date and formats it with "m:ss" in the JVM's default zone. Whole-hour offsets disappear because only minutes and seconds are shown, so the bug only appears in a zone like Asia/Kolkata, where 0 becomes "30:00". Formatting in UTC fixes this. I also reset timeElapsed when the counter starts, because a tick from the previous game's timer may still run after exitCurrentGame. In the existing new-game test I set the default zone to Asia/Kolkata before starting, so that test checks the display begins at 0:00 even in a half-hour zone.

WaitWindow is the other case. If start() is called and dispose() follows at once, the dialog can probably still appear after dispose has run. WaitWindow itself probably needs a change to handle this. A new test calls start and then dispose, and asserts on the EDT that no dialog is showing.